Several upgrade services and provisioning helpers carry small readability issues that static analysis flags. Examples are locals declared far from their first use and temporaries returned immediately. Tidy them so reviewers see intent clearly, without changing behavior or the data written to the database.

In the tax-main resident-type upgrade, `param` is declared as null before the loop over `taxMainDataSet` and reassigned to a fresh three-element array on every row. Each row's array is filled with the resident type, `fid` and the mapped entry id. The outer declaration suggests state carried across iterations, but none is. I'll declare `Object[] param` inside the loop where it is created. Every row still gets its own array, so the entries collected in `paramList` stay distinct and the update of `fresidenttype` per `fid`/`fentryid` is unchanged.

The same cleanup belongs in the sibling files. I'll merge split declarations, return expressions directly instead of through a temporary, and drop a redundant cast and string concatenation. In one place a lambda becomes a method reference. Nothing here alters semantics. The existing upgrade tests should still show the same rows and values being written, and it is probably worth a check that the batch parameters are unchanged.